Opening a screen from shared code does nothing today. The application's openActivity is an empty placeholder, so taps that should start the main, search or other screens go nowhere. The application also cannot yet supply the section feed that screens such as Ma Une, the sections pages and search expect to get from it. Separately, WorkManager starts after the job set-up and uses a configuration with no default process name, which fails on hosts whose application info carries no process name. Screens should open, section feeds should appear, and start-up should work on such hosts.

Right now openActivity in the application class only holds a comment. It says the call goes through ActivityHelper.openActivity once that helper compiles, and that it waits on MainActivity, SearchActivity and SmsActivity. Until then no screen is opened. Those screens now build, so I can forward context, type and params straight to ActivityHelper.openActivity. I don't need to add any routing of my own in the application. The application also has to serve the feed fragment. HPFragment declares an HPFragmentInterface that the screens probably reach through the application. So the class should implement it, and getHPFragment(sectionId, isVisible) should return SectionsGraphQLFragment.newInstance with those same arguments.

The WorkManager start-up is wrong in two ways. First, it runs after JobManager.create and setupTagsUpdate. The old comment says the manifest keeps no start-up provider for WorkManager. If android-job starts WorkManager itself when the jobs are created, our own initialize call later either fails or lands on an instance we didn't configure. So the call should move ahead of the job set-up. Second, the Configuration.Builder gives no default process name. On a host whose application info lacks a process name, such as Robolectric, WorkManager can't tell whether it is in the default process. Setting setDefaultProcessName(getPackageName()) settles that. Using the package name is correct because the app runs in its default process.

I keep the try/catch around IllegalStateException. A host that creates the application twice in one process, as tests do, has already started WorkManager, and that shouldn't crash the second onCreate. The catch must stay narrow so a real configuration error somewhere else still shows up. I still need to check that nothing earlier in onCreate, such as the ads set-up, touches WorkManager. If something does, it would start WorkManager before this call.

The launch tests are what check this. Once screens actually open, the home test should find a served headline on screen. Its pattern now matches the "headline" key in the stub resources instead of "title". The offline splash test should accept either the download message or the refresh message, depending on whether sections were downloaded before. Both tests depend on the application starting cleanly under Robolectric with WorkManager set up before the jobs.